The generated request structs in com.lorsaza.tars.idl.generated.lorsaza import their stream, displayer and comparator classes from several different package roots. They also extend com.tars.tup.tars.TarsStruct. GetVirtualCharacterTokeReq is one of them. They need to build against the standard Tars protocol library, so that every generated struct uses one consistent runtime and a single dependency.

GetVirtualCharacterTokeReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io. It extends com.tars.tup.tars.TarsStruct. Its siblings draw the same classes from codec.tars.wire.io, client.codec.tars.util or com.wire.tars.codec, so the generated code depends on a scattered set of packages. Some of them use typed comparator methods, such as objectsEqual, intsEqual and longsEqual, where this class uses a plain equals. The fix is to point every struct at com.qq.tars.protocol. The streams and TarsStructBase come from its tars subpackage, and the displayer and TarsUtil come from util. I considered keeping a local comparator shim, but that would keep the fragmentation alive, so I'm not doing it.

In this class, equals compares tId, type and contentType. Each comparison moves from TarsValueComparator.equals to TarsUtil.equals, which I expect to be overloaded for objects and primitives. The cast to GetVirtualCharacterTokeReq stays as it is. It still throws ClassCastException for a foreign type rather than returning false. I also need to check that the other members still satisfy the new base class. The readFrom, writeTo and display overrides, as well as hashCode and clone, live in parts I'm not touching, and their signatures must match TarsStructBase. A round-trip test should pin down the new base: encode with TarsOutputStream, decode with TarsInputStream, and assert equals holds over all three tags.